Several members of the main game canvas have names that describe the wrong thing. The continue-point state reads as court unlocking and level selection. The any-key flag reads as an exit request. The key-clearing helper reads as starting a new round. Anyone touching the Continue menu or the credits key sequence is misled. Rename these so the code says what it does, with no change in behaviour.

Today `courtUnlocked[levelIndex]` is set true in `newMatch`, cleared when a match ends, on New game, and when quitting mode 5. `MenuScreen` reads it to decide whether Continue is offered, so it is really a can-resume flag at a resume slot. I'll call them `canResume` and `resumeSlot`. `exitRequested` is set on every `keyPressed` and gates menu activation during a transition and restarts the credits key sequence, so `anyKeyPressed` fits. `nextRound()` just resets the `keys` array, probably only the number keys given the `KEY_NUM0`..`KEY_NUM9` check, and clears that flag. `clearDigitKeys` says that. `clearKeys` keeps calling it. I'm only renaming, not restructuring, because the logic is correct and only the names mislead.

These are public fields, so every caller has to follow. That means `MenuScreen`, `TennisMatch`, and the tests in `MatchJobsTest` and `RulesTest` that assert on the continue flag. While in `MenuScreen` I'll also rename `stageSizes`/`stageIndex` to `unlockKeys`/`unlockStep`, and give the misnamed menu openers honest names. Any reflective lookup by field name still needs a look, since the compiler won't catch it. The existing tests should pass unchanged in meaning: Continue stays hidden after a finished or quit match, and the flag survives a save and reload.